The Hero class has many switch statements over states, keys, directions and skill ids, and nearly every case label carries a trailing comment that repeats the number as a character escape, such as '\001', '\n' or '\033'. These values are never characters, so the comments tell the reader nothing and some suggest the wrong meaning. They also differ in spacing from place to place. They crowd out the comments that do explain game rules. I want these comments gone, with no change to how the hero behaves.

Hero dispatches on small integers throughout. There is the state switch in the attack-range check, the key handling for state 0 and 1, the tile probe by direction, the per-state animation setup, the per-state update with the combo chain, the collision push-out and the buff setup on state change. Almost every label in these switches has a comment that gives the same integer as a Java character escape. So case 8 reads '\b', case 9 '\t', case 10 '\n', case 12 '\f', case 13 '\r' and case 27 '\033'. The switch values are states, key codes, directions and categories. None of them is a character. A reader who sees '\n' next to state 10 may wonder whether a newline matters there, and it does not.

The comments are not uniform either. In the animation switch, cases 20, 21 and 22 have no space after the slashes, and the rest do. Some labels, like case 26 and case 28 in the animation switch, carry only a trailing space and no comment. So the annotations are not a convention anyone keeps up. They are leftover noise.

I will strip just the trailing character-escape comment from each case label, leaving the integer labels, their order and their fall-through structure exactly as they are. I want to keep the useful comments. These include the note on how category 1, 2 and 5 scale the heal, the buff costs of 150, 200 and 100, the combo order 2, 16, 17, then 30 or 18, the state 30 strike starting at tick 8, and the tile attribute rules. Those are the ones the escape comments were burying. The "fall through" marker after cases 27 and 31 in the attack check also stays, because it documents intent.

The code does suggest a bigger cleanup. The states could become named constants or an enum, so that case 30 reads as a named move. That would be more readable. But it means choosing names for thirty-odd states, some of whose meaning I would only be inferring from frame numbers. It would also touch every setState call and whatever reads the state from outside this class. I will keep this step purely cosmetic so it can be reviewed at a glance, and leave naming for a separate change.

I need to take care with the edge cases. Only comments may be touched. No case value may change, and no label may be dropped or merged. This matters most in the fall-through groups: 1 through 6 in the heal switch, the long group from 2 to 18 under 27 and 31, the buff group 11, 20, 21, 22 and the knockback group 14, 15, 28. The nested switches in setState and in the direction probes must keep their inner labels too. The labels that already had only trailing whitespace can stay as they are; they are harmless. Other classes in the project probably carry the same pattern and still need a look, but this step stays within Hero.

Since behaviour must not change, the main check is that the class compiles and every switch keeps the same set of labels. A test that pins this down would drive the hero through representative states: the 2, 16, 17 combo with the attack key held, the buff skills with enough and too little MP, and a knockback into a blocking tile. It would then confirm the resulting state, position and buff flags match before and after. Comparing the compiled switch tables for Hero would also confirm that nothing but comments moved.